Every chat activity test repeats the same setup and teardown: it opens a chat session before each test and closes it afterwards. That copying is noisy and easy to get wrong. The session should manage its own start and end per test, so each test class only declares it.

Right now TargetChooseActivityTest and its sibling tests each keep a private ChatSession field. A @Before method creates it, and that construction starts the server and logs the app in. An @After method calls close(). So the lifecycle lives in every test class instead of in ChatSession. I'll make ChatSession extend JUnit's ExternalResource. Its constructor body moves into before() and close() becomes after(). Each test then holds it as a public final @Rule field, and JUnit runs the start and stop around every test. Because construction no longer does any work, server and activity can't stay final, since they are only set in before().

I'm using a rule rather than a shared base class because it composes and leaves the Robolectric runner alone. GroupInfoActivityTest still needs its own @Before for members. That works because rules run before @Before methods, so chat.member() sees a started session. Behaviour shouldn't change: each test still gets a fresh server, and the existing tests should keep passing.